When the user presses back on the camera home screen, the exit confirmation dialog appears, but camera frames keep being processed behind it. The camera should pause frame processing for as long as the exit dialog is showing and resume once it goes away, whichever way it is closed.

Right now onBackPressed builds an ExitAppDialog, sets adsSubPlaceLevel and a GuideDismissListener, and shows it in childFragmentManager. Nothing touches the fragment's processing flag, so the frame pipeline probably keeps running under the dialog. I set processing to true before showing it, which presumably tells the analyzer to skip frames while it holds. The flag has to clear however the dialog ends: exit, back to camera, outside tap or system dismissal. I could hook GuideDismissListener instead, but that likely covers only the guide-style dismiss path and is shared with other dialogs. So I watch the dialog's own lifecycle and clear processing on ON_DESTROY, which every close path reaches. That needs a LifecycleEventObserver import.

One edge case: if the app exits, destruction still resets the flag harmlessly. I should check how processing is read elsewhere. A test should show processing is true while the dialog is up and false after it is destroyed, whether dismissed or cancelled.